The smart Wi-Fi pairing screen has three faults. First, when scan-code mode is on but no scan status is available, the screen calls finish yet keeps running and then crashes reading the serial number. Second, the P2P-ready broadcast receiver is unregistered whenever the screen pauses, so the "ready" signal can be missed after a pause and resume. Third, the time zone sent to the server has a wrong minutes part. Pairing should stay reliable throughout.

In the setup path, when addDeviceController.scanCodeEnabled is true and scanCodeStatus is null, the code calls finish() but does not return. Execution carries on to scanCodeStatus.getSn(), which throws a NullPointerException. finish() only schedules teardown and does not end the method, so I add an early return right after it. Nothing else in that branch should run once the activity is closing.

The unregistering of p2PReadyBroadcastReceiver through eventListener currently sits in the pause callback, next to the soundPool release and commandHandler.clear(). Pausing happens often, for example when a permission dialog or the Wi-Fi settings screen is shown, and the receiver is probably not registered again on resume. The P2P-ready event would then be lost. I move the unregister into the teardown method that already clears the FenrofenIotManager device status listener, so it matches the lifetime of the other listeners. I keep the null check. I should still confirm that the receiver is registered only once, so moving the unregister does not leave it registered twice and it is never unregistered twice.

For the time zone, the hour part is right, but the minute part uses rawOffset % 60. That takes milliseconds modulo 60, which has nothing to do with minutes. The correct value is offsetSeconds / 60 % 60. I wrap it in Math.abs so negative offsets do not print a minus sign after the colon. The format string stays as "UTC%d:%d". Tests should check that a 28800000 offset gives "UTC8:0", that India's offset (+5:30) gives "UTC5:30", and that a negative half-hour zone gives a negative hour with positive minutes.